The diagnostics callbacks still run on our in-house reporting layer. That layer has its own listener interface, network and debug-build checks, and a hand-written error-report collection and upload loop. The rest of the reporting flow is moving to the Facebook SDK's feature checks and instrument handlers. This uploader needs to move the same way so it can be registered through the SDK and hand error reporting over to the SDK.

Its version-extractor callback also calls an unclear registrar helper to get the device form factor. It should report "tv", "watch", "auto", "embedded" or an empty string directly.

Today `ErrorReportUploader` implements `Listeners.BooleanListener` and reacts in `onResult(boolean)`. When the flag is true, it checks `NetworkUtils.isNetworkAvailable()` and `!ParamUtils.isDebugBuild()`. It then gets a directory from `n_2.h()` and lists files through `ErrorReportFilter`, falling back to an empty array if the directory is null. It wraps each file in an `ErrorReport` and keeps only those with both a message and a timestamp. It sorts them with `ErrorReportComparator`, puts at most 1000 into a `JSONArray`, and calls `n_2.m("error_reports", ...)` with an `ErrorReportUploadCallback` built from the full list. As the existing comment says, that callback holds every valid report, not only the ones in the array. Besides this, `extract(Object)` just forwards to `FirebaseCommonRegistrar.c`.

What drives the change is the move away from the `app.dispatch3` listener machinery. `ReportingCallback` now registers its reporters through `FeatureManager.checkFeature(...)` and passes in `new ErrorReportUploader()` for the error-report feature. So this class has to implement `FeatureManager.Callback`, which means its entry point becomes `onCompleted(boolean)` instead of `onResult`. `CrashShieldHandler` and `CallbackDispatcher2` make the same interface swap, and they also move from `SQLiteEventStore.Function` to `EventStoreFunction`. I'll do the same here and check that the existing apply method still matches that interface's signature.

For the body, I could keep the hand-rolled loop and just repoint its helpers. But that duplicates work the SDK's `ErrorReportHandler.enable()` is meant to own. It would also keep the mismatch where the upload callback sees more reports than were sent. Delegating means one call when the feature is on and nothing when it is off. The network and debug-build gating no longer lives in this method. Whether the SDK applies equivalent conditions still needs a look. The comment about offline and debug builds sits right above the call, so I should confirm it still holds or reword it.

For `extract`, the other diagnostics file is also dropping its `FirebaseCommonRegistrar` import. Rather than keep a dependency on an unclear helper, I'll detect the form factor inline. I cast the value to `Context` and ask the `PackageManager` for system features in a fixed order. Television needs SDK 16 or higher and returns "tv". Watch needs 20 or higher and returns "watch". Automotive needs 23 or higher and returns "auto". Embedded needs 26 or higher and returns "embedded". Anything else returns an empty string.

The order matters: a device reporting more than one of these features gets the first match, so television wins over the others. The version guards also mean a device below a threshold never reports that type, even if the feature string somehow exists. A non-`Context` value would fail at the cast, just as the current forward presumably expects a `Context` too.

Tests should cover these points:
- `extract` returns each of the four strings when only the matching feature is present at a high enough SDK level.
- It returns an empty string when none is present.
- Television is chosen when several features are present.
- `onCompleted(false)` does nothing, and `onCompleted(true)` enables the SDK error-report handler once.

It is also worth confirming that the tab-configuration and other callbacks in this class behave as before after the interface changes.